The user info screen has no way to reach the recharge records. A user who wants to check past top-ups or recharges has nowhere to go from their profile page. That page already offers activation, password change and account switching. A recharge entry should sit alongside those and open the recharge record screen. The back control on that screen currently does nothing, and it should return the user to their profile.

UserInfoActivity gets its buttons with findViewById in its setup code and sends every click to one onClick switch keyed on view id. Activate opens a dialog. The password and account buttons start their own activities with an Intent built from context. RechargeRecordActivity exists, but nothing in this class reaches it. So I follow the same pattern as the rest of the class: a Button field, looked up by a user_info_recharge id, registered with setOnClickListener(this), and a case that starts RechargeRecordActivity. A separate anonymous listener would break the class's single-switch style, so I keep to the switch. The case needs its own break; the activate case needs one too, so it doesn't fall through into the new case.

The user_info_recharge id has to exist in the layout for this screen, or findViewById returns null and setOnClickListener crashes. I still need to check the layout XML and add the button there. RechargeRecordActivity's onClick is empty right now, so I make it call finish() to return here. A test should check that tapping the recharge button opens the record screen, that activate still only shows its dialog, and that the record screen's click closes it.